On the house information screen, fragments can stack up or show the wrong content after the activity is recreated, for example after a configuration change or process restoration. The system restores the tenant and room-info fragments, but the activity no longer holds references to them, so its cleanup and switching logic ignores them. Restored fragments should be recognised and handled like freshly created ones.

Right now resetFragments only removes tenantFragment and roomInfoFragment when the fields are non-null and isAdded() is true. After recreation the FragmentManager restores previously added fragments into the container, but the fields start out null. So the cleanup skips the restored instances, and they stay in the layout underneath whatever gets added next. The switching code adds fragments to binding.contentLayout with no tag, which means there is nothing to look them up by later.

My fix is to give each fragment a tag when it is added, the class name via fragment.getClass().getName(). I do this in both add paths: the first-show branch where currentFragment is null, and the hide-then-add branch. Then, in resetFragments, whenever a field is null I recover it with findFragmentByTag before the isAdded checks run, so the existing remove logic covers restored instances too. Using the class name works because each type appears at most once. I prefer recovering by tag over removing everything in the container, because the rest of the code keeps relying on these two fields.

A test should rotate the screen or recreate the activity and then confirm two things: only one fragment is visible, and no duplicate instances are left in the manager.